When a download fails partway through, the download helper leaves the connection's input stream and the output file open. Repeated failures leak file handles, and the partly written file can stay locked. Both streams should always be closed, including when reading or writing throws.

Right now the method gets `in` from `conn.getInputStream()` and opens a `FileOutputStream` on `file`. It then copies 4096-byte chunks and calls `out.close()` and `in.close()` only after the loop ends. If `read` or `write` throws an IOException, control goes straight to the catch block, which prints the stack trace, so neither stream is ever closed. If the `FileOutputStream` constructor itself fails, `in` also stays open.

I'll wrap each stream in its own try/finally. The outer block closes `in` and the inner one closes `out`, so the input is released even when opening the output fails. I'd rather not use try-with-resources because I'm not sure what Java level the project targets, and nested finally blocks work anywhere. The return value and the existing catch behaviour stay as they are. A test should simulate a read failure mid-copy and check that both streams end up closed.